Two faults in the org batch-change save helper need fixing. First, when a number on the page is already taken but no org is left to renumber, `setOrgNumber` still asks the code rule service for numbers for an empty list and does not return cleanly. It should simply do nothing. Second, multi-select base-data fields are never compared as collections when checking whether an entry matches its source. Those fields should be judged correctly.

`setOrgNumber` runs in two phases. With a non-empty `numberList`, it keeps in `adminorgHrDys` only the orgs whose number already exists in haos_adminorgdetail, then calls itself with an empty list. The plain `else` then always calls `CodeRuleServiceHelper.getNumbers` on whatever `adminorgHrDys` holds. If the caller passes no orgs, or every org is filtered out, that call gets an empty list. `HomsServiceHost` currently guards against this with a comment saying the method does not return on an empty list. I'll make the `else` run only when `adminorgHrDys` is non-empty, which covers both the initially-empty and the filtered-to-empty cases. I'll update the method's comment to match, and reword the host's comment, since its empty-`addDys` check now just reports bad input. A test should call `setOrgNumber` with two empty lists and a `numberList` holding an occupied number such as ORG002, and assert that it does not throw.

In the comparison code, the branch that compares collections with `DynamicConvertUtils.compareDynaCollectCol` checks `prop instanceof DynamicObjectCollection`. A property descriptor is probably never a data collection, so that branch likely never runs, and multi-base-data columns end up in some other branch. I still need to check which one. Testing for `MulBasedataProp` matches the kind of field whose value `getDynamicObjectCollection` returns.